The Juggler body setup builds a second arm polygon, arms2, that no fixture ever uses. It is only created and then disposed. This dead code misleads readers and trips unused-variable warnings. Remove it without changing the juggler's physics.

In the Juggler constructor I build the arms polygon and attach it to the arm fixture. The sensor fixture arm2d also takes arms, as its comment says, because it reuses the arm shape. Alongside that I build arms2, a box offset to the same vertical position, and my code only ever disposes it. No fixture definition points at arms2, so it is wasted allocation and noise. It also makes it look as if the sensor should have its own shape.

The cleanest fix is to delete the arms2 construction and its dispose call, not to wire arms2 into arm2d. Wiring it in would change sensor geometry and gameplay. The other shapes, arms, clownAss and clownHead, keep their dispose calls. I'm doing the same unused-local cleanup in Chain and GrenaderActivity. A test should confirm that the juggler's fixtures and collision behavior are unchanged.